A cache entry's status only records download state (ready, queued, downloading, downloaded, cancelled, error). It cannot say whether the track is being played from a local file, streamed, paused or stopped. The activity needs that to keep cache entries in step with the player. The fileName comment is also misleading: it says "path", but the field holds just a name.

Right now CacheItemStatus covers only the download lifecycle. The activity is about to reconcile cache entries with the playlist and the player through a background sync task, so the entry needs to carry playback state as well. I could keep a second enum or a separate field for the player. But the activity treats one entry as one track row, and a single status keeps that simple. So I am adding PLAYING (a downloaded file), STREAMING (from the web), PAUSED and STOPPED to the existing enum, with a comment that says it serves both roles.

The fileName field is a plain name resolved against the cache folder. The activity now builds the File from getCacheDirectory() and fileName, so I am correcting the comment to say "name in the cache folder" instead of "path". Any switch statements over CacheItemStatus elsewhere still need a look, so the new values don't fall through to a wrong default. A test should check that a playing entry keeps its downloaded file name, and that the status moves between PLAYING, PAUSED and STOPPED.